The rule store finds the running Application through its own reflective lookup, which duplicates the one the app-info singleton already has. It should take its context from that one source. It must still rebuild itself when the running Application changes, and not hold on to a stale context.

Today `AdBlockRuleStore.getInstance()` calls a private `currentApplication()`. That method reaches `android.app.ActivityThread.currentApplication` through reflection and wraps any failure in an `IllegalStateException`. It rebuilds the helper whenever `instance.appContext != app`. `AppInfo` has its own `currentApplication()`, so there are two copies of the same fragile lookup. I want the store to ask `AppInfo.getInstance().getContext()` and drop its private copy. The catch is that `AppInfo.getInstance()` caches only while `instance == null`. On its own, delegating would freeze the store on whichever Application first created `AppInfo`, and the store's identity check would never fire again.

So `AppInfo.getInstance()` has to change too. It should compare its cached `context` with the current Application and rebuild when they differ, the same way the store does. The store's own identity check stays as it is and now sees the refreshed context. I still need to check what `AppInfo.currentApplication()` does when the lookup fails, since the store's failure behaviour will follow it. A test should cover three things: with the same Application, both singletons return the same instance; after the Application changes, both are rebuilt; and the store's context is the one `AppInfo` reports.